Several token and query helpers store values in throwaway local variables that are returned or copied immediately, or declare request strings wider than they are used. This clutters the code and draws linter warnings. The cleanup should leave login, token parsing and query behaviour exactly as they are.

In TokenUtil, the request builder puts the JSON into a `result` local and returns it. The token parser does the same with `token`. On a "0" response code, the login path assigns `data.getString("token")` to `token`, copies it into `loginSessionId`, and builds a `Date now` only to assign it to `lastLoginTime`. I will return the expressions directly and assign straight into the two fields.

One thing needs checking. The login branch assigns to a `token` that is declared elsewhere, either earlier in the method or as a field. If that `token` is read after the branch, or outside the method, I must keep the assignment. I also need to confirm nothing is left assigned but unused. In HistoryBalanceImpl and TodayDetailImpl, `requestStr` is initialised to "" outside the try or do-while and used only inside it, so I will declare it where `pack(request)` produces it. Tests should confirm that a successful login still sets `loginSessionId` and `lastLoginTime`, that the "AE0004" path still clears the session, and that the serialized request JSON is unchanged.